The next-role locations editor does not show the discard prompt when the user tries to close it with unsaved changes. Its content screen should show that prompt the way the shared save screen does, so edits are not lost silently.

Today contentScreenContent just renders Content for viewState.content and forwards onAction, so nothing draws the page's discard prompt. The view also imports several names from the unnamed package: ComposeUtils, ContentScreenState, ErrorState, LabelProvider, LabeledPayloadB and LoadingState. Those names are really the editor's states and helpers, and ComposeUtils there has no textResource member. They belong in the view's own package, as internal typealiases and helpers, so the unnamed imports have to go.

I'll wrap Content in LocationsSaveScreen, passing the page and onAction, so the prompt sits over the content the way SaveScreenView does it. I keep Content's own parameters as they are. LabelProvider becomes an internal typealias, so the public NextRoleLocationsView would expose an internal type and must become internal too. Callers outside the module probably need a check. A test should pin down that the discard dialog appears when the page asks for it, and that confirm and cancel send the matching events.